The pie chart on the main screen groups categories under 3% of expenses into one "other" slice. That slice is always drawn at 2% of the total, whatever those categories actually add up to. It should show their real combined amount, so the slices match the data.

In MainFragment, the loop over categoryTotals only sets hasOther when a category falls below 3% of outAmount. After the loop, otherSum is computed as outAmount * 0.02, formatted to two decimals and parsed back. The small categories' totals are never used. With outAmount 1000 and small categories of 20 and 10, the slice shows 20 instead of 30. If one small category is 29, the slice is smaller than that single entry. ChartActivity has the same pattern and is being fixed the same way, so the two charts stay consistent.

The fix is to accumulate categoryTotals.get(category) into otherSum inside the below-threshold branch and drop the formatted fixed value. I keep hasOther as the guard, so no slice is added when nothing qualifies. The added value is not rounded to two decimals any more. A test should check that 500, 470, 20, 10 yields an other slice of 30 and that no other slice appears when every category is at 3% or above.